Rotating the photo left in the crop screen stores a negative rotation angle, which can confuse anything that later reads the saved rotation. The crop screen's naming is also inconsistent: the "mirror" menu items route through a "flip" type, and ratio selection is called a crop "mode". Rotation should always be 0–359 and names should match the UI.

In CropActivity, rotating adds the direction's degrees to FaceState's rotation and takes % 360. RotateDirection.LEFT carries -90, and Java's remainder keeps the sign, so rotating left from 0 stores -90. Adding 360 before the modulo keeps the result between 0 and 359 for a single ±90 step. A test should rotate left from 0 and expect 270, rotate right from 270 and expect 0, and do four lefts and expect 0. While there, I am renaming things to match what they do. The menu labels are mirror_vertically and mirror_horizontally, so the flip direction enum becomes MirrorDirection. setCropMode becomes setCropRatio because it takes a CropRatio. RotateDirection's degrees field becomes value.

The renames break callers. In this adapter the mirror branches must pass CropActivity.MirrorDirection.VERTICALLY and HORIZONTALLY to flip. The ratio branch probably calls setCropMode and needs a look. I should also search for other uses of RotateDirection.degrees.